The update test for old app versions feeds the download a fake APK put into an in-memory server store under an /apk/ path. It should instead check that an outdated install is offered the update and downloads the real stub APK the test server serves from its files folder, so the test matches what the app actually fetches.

Right now olderVersionIsOfferedTheUpdateAndDownloadsIt sets versionName to "0.9" and puts a placeholder byte array ("not an apk of this app") into serverStore("files") under "/apk/wueryun.apk". It then asserts that DownloadApkService is started with the URL "http://app.schoolcloud.example/apk/wueryun.apk". This bypasses the stub server's real files, so the test only proves the app downloads whatever the test itself planted. It also pins a path that probably no longer matches where the update is served.

I want the expected bytes read with Files.readAllBytes from stubs/server/files/wueryun.apk. The expected URL becomes the /files/wueryun.apk one, which the update info returned by the stub probably points at. I still need to check that the stub's update response gives that URL and that the file exists relative to the test's working directory. I should also make sure the File and Files imports are present. The rest of the flow stays as it is: UpdateActivity, clicking Button_Ok, the activity finishing, running the service, and the apk_download_notification layout check. The test should pin down the exact URL and that the downloaded content equals the stub file's bytes.